In the financial dialog, unchecking a payment way clears its slot in the shared wallet list before the update request goes out. If the server rejects the request or the network call fails, the local state still shows the way as disabled while the server still has it enabled. On success, the dialog is never brought up to date. The error alerts can also crash the app when the dialog or its activity has gone away before the response arrives. Local state should match the server after every outcome, and late responses should not crash.

Right now, unchecking a payment way sets `Util.mWalletList[item.id!!-1]` to 0 and then builds the list of remaining non-zero ids to send through `updatePaymentWays`. The comment states plainly that the slot is not restored on failure. So a non-successful response or an `onFailure` leaves the local list out of step with the server. The next toggle would then send a wrong full set of ids, because the server expects the complete set of still-enabled ways. The success path also does nothing, so the list the user sees is never reloaded.

The fix is to put `item.id!!` back into that slot in both failure paths: the unsuccessful response and `onFailure`. On success I call `getWalletList()` so the view reflects the server. I considered clearing the slot only after success. But the request body is built from the already-cleared list, so I would have to copy the list to build the ids anyway. Rolling back is the smaller change. I restore the slot before the JSON parsing in the error branch, so a `JSONException` cannot skip the rollback. I also update the comment to say the slot is restored.

Both callbacks can run after the fragment is detached. `childFragmentManager` throws in that case, so the alert is shown only when `isAdded`. The earlier handler uses `requireActivity()`, which also throws, so I switch it to `activity?.let`. One edge case: the restore assumes the slot held `item.id` before it was cleared. That fits the index-equals-id-minus-one layout the comment describes, where way 3 sits at index 2.

Tests should cover three cases with a mocked `apiService`. An error response and a thrown failure should each leave `mWalletList` unchanged from before the toggle. A success should trigger a wallet list reload. A callback that arrives after the dialog is dismissed should not crash.